The sign-in screen's view binding, like many other bindings in the project, looks up its child views through ids under R.ViewIds rather than the standard R.id. The bindings need to resolve against the normal resource ids so they compile and find the right views again.

Today ActivitySignInBinding's bind method looks up layoutBars, loading, next and view_pager in that order. Each id is stored in the local variable id before its lookup, and the method breaks out of the missingId block at the first null, so the exception can name the missing view. All four ids are read from R.ViewIds. The standard generated resource class exposes view ids as R.id, so these references are probably the cause of the broken bindings. The same pattern appears across many binding classes, and one of them even uses R.ViewId while another imports R.ViewIds directly, so this is a project-wide fix, not a one-off.

I am only swapping the id source to R.id. The lookup order, the null checks and the break behaviour stay the same, so the first missing view is still the one reported. I am not adding an alias class or a mapping layer; R.id is what layouts generate. I still need to check the other bindings and any leftover imports of R.ViewIds. A test should bind a layout with all views present, then remove layoutBars and confirm the exception names it.